ShakeLevelDialog still imports Theme from lib.theme and styles its image button and seek bar with getAccentColor(). Other screens are moving to the shared theme under app.core.skin.theme, whose color accessor is getThemeColor(). This dialog should do the same, so it builds against the shared theme and its tinted button and seek bar follow the app-wide theme color like the rest of the app.

Today applyTheme in ShakeLevelDialog does two things. It tints the "dialogImageThemeButton" ImageView with theme.getAccentColor() and gives it a pressed background from getBackgroundColor(). For a SeekBar it sets the thumb color and a progress drawable: background color for the track, accent for the fill, radius 4. The Theme type comes from lib.theme. Other files are switching their Theme imports, from several different packages, to app.core.skin.theme and calling getThemeColor() where they called getAccentColor(). This dialog has to follow or it is left on the old type. I'll swap the import and replace each accent call with getThemeColor(). getBackgroundColor() stays, the 4 radius stays, and the rule that the tag is consumed even for non-ImageView views stays.

I'm not renaming applyTheme. It already has the name the shared interface probably expects, though I should confirm BaseFragment's signature now takes the app.core Theme. getThemeColor() probably maps to what accent meant before, but that is an inference worth a quick visual check. A test should pin down that the image tint and the seek bar thumb and progress fill all use getThemeColor(), and that the button's pressed background still uses getBackgroundColor().